The start-up tests run every test in one process. The preferences that SPUtils keeps carry over from one test to the next, so whether a test sees a first start depends on which tests ran before it. No test covers the first-run guide, WelcomeActivity. Its guide pages, the button on the last page, the "first_open" flag and the hand-off to MainActivity are all unchecked. Each start-up test should begin from a clean first start, and the guide should be covered from its last page to the main screen. When the news-list check fails, it should say what the page actually showed.

StartTest starts the stub server once per class and stops it in AfterClass. Nothing resets app state between tests. The utilcode SPUtils default instance persists across tests in the same run, so flags such as "first_open" leak from one test into the next. Whether a test sees a first start therefore depends on test order. I want every test to begin from a first start, so I'll add a Before method that calls SPUtils.getInstance().clear(). Clearing the shared preferences is broad, but the tests sign in through other paths anyway, and an explicit reset is simpler than tracking which keys each test touches.

With that reset in place I can write a real test for the guide. I'll launch WelcomeActivity with AppStart.launch and find its ViewPager (view_pager). The guide should have three pages, so I'll assert a count of 3 and jump straight to index 2 without smooth scroll, then settle. Each guide fragment's layout probably contains a btnTaste, and it is shown only on the last page. Rather than depend on the adapter's fragment order, I'll look through the fragment manager's fragments and keep whichever btnTaste isShown() reports as visible. Clicking it should set "first_open" to false. The next started activity, from AppStart.nextStarted, should be MainActivity. That checks both what is persisted and the navigation.

One edge case: the ViewPager may keep neighbouring pages alive. That is why I pick the button by visibility instead of taking the first match. If a retained fragment has no view yet, page.getView() would be null. I'll need to confirm that every retained fragment has been created after settle.

Separately, the news-page assertion in the tabs test has no message. I'll keep a reference to the child page and pass AppStart.visibleTexts(news) as the assertion message. A failure will then show what the page displayed, such as an error or empty-state text, instead of a bare false. This needs imports for ViewPager, WelcomeActivity and org.junit.Before.